When the wallet screen's full-screen loading is turned on twice in a row, a second overlay stacks on top of the first. The first can never be dismissed, so a spinner stays stuck over the screen. Only one loading overlay should be visible at a time, and hiding loading should clear it.

In IdAndPayFragment, showFullScreenLoading(true) always builds a new FullScreenOverlay, shows it through the child fragment manager, and stores it in the fullScreenOverlay field. It never checks whether an overlay is already on screen. The existing comment admits that only the most recently shown overlay is tracked. So after two true calls, the first overlay loses its reference in the fullScreenOverlay field, and the false branch can't reach it. It stays up for good.

The smallest fix is to dismiss any overlay still held in fullScreenOverlay before creating the new one. The other option is to skip creating one when an overlay is already tracked. That would depend on the old dialog fragment still being attached, so replacing it seems more robust. I'll update the comment to say only one overlay is shown. The null check covers the first call.

A test should call showFullScreenLoading(true) twice and then false, and assert that no overlay fragment is left in the child fragment manager.